Several audition delegates load images with Glide by casting their context to Activity. That ties them to an Activity host and breaks when the context is not one. Image loading in these delegates should work with whatever context or activity reference the delegate already holds.

In JudgeSongHeaderDelegate, the head image is loaded with Glide.with((Activity)this.activity) whenever headImg is non-empty. The image then gets a circle transform and placeholder 2130838930. The explicit cast is the only reason the android.app.Activity import exists in this file. The sibling delegates (OrganizationHeadDelegate, AuditionFunConfigDelegate, CompetitionBestOpusDelegate, MatchAuditionMyInfoDelegate) do the same thing with (Activity) context. If the held object is ever not an Activity, for example an application or wrapped context, the cast throws a ClassCastException at runtime instead of just loading the image.

Glide.with has overloads for Context as well as Activity, so I can pass the field straight through. The Activity overload would probably still be picked when the static type is an Activity. I'm not adding a wrapper or a helper. The load, placeholder, transform and target stay the same. The import goes away once the cast is gone. I still need to check the declared type of this.activity so the right overload resolves. A test should show that the cover image loads, with the circle transform, when the delegate holds a non-Activity context.